The image-to-video creation screen has fallen behind the project's shared building blocks. The template preview screen now posts its "videoCreative" selection on the "refresh" bus as a `WorkDraft` event, but this screen still subscribes with the old event class. As a result, picking a template from the preview never reaches it. The screen also still relies on the old page-init hook, title-bar setup, loading-dialog helpers, crop-intent helper, audio upload manager, example-text adapter and video preview dialog. It should use the same shared pieces as the photo-singing and dancing-photo screens, so it builds again and template selection works end to end.

Right now `ImageToVideoActivity` registers on RxBus and has an `onRefresh` subscriber for the "refresh" tag that takes a `RefreshEvent`. It reads `type`, re-reads background music on "music", and on "videoCreative" takes `videoItem` and calls `findItem`. `ImageToVideoPreviewActivity` is where the user picks a template. It now builds a `WorkDraft("videoCreative")`, sets `creativeVideoItem` and posts it on "refresh". The photo-singing activity and fragment also post and subscribe with `WorkDraft` and switch on `type`. The RxBus library here probably dispatches by parameter type, so a subscriber still typed to `RefreshEvent` would never see a `WorkDraft`. So the selection is lost. That is the functional bug, and the fix is to take `WorkDraft` and read `creativeVideoItem`.

The rest is the same migration the sibling screens are getting. `BaseVBActivity` subclasses now override `initPage` instead of `initView`. Other activities do the same, and here I also switch `initTitleBar` to `setupImmersionBar` with the same two `true` flags. The loading helpers become `showLoading` and `dismissLoading`, with the same messages: "提交中...", "人脸检测中..." and "上传中...". Audio upload moves from `MediaUploadManager.upload` to `AiRequestManager.getInstance(this).requestWithCallback`. It keeps the same arguments and the `audio_<seconds>.<ext>` name, matching `PhotoSingingUploadFragment`. `TextExampleRvAdapter` becomes `TextExampleAdapter`, and `showVideoPreviewDialog` becomes `showUseVideo`, with the same URL, cover and view arguments.

The crop step needs the most care. Today `createCropIntent(this@ImageToVideoActivity, sourceUri, destinationUri)` builds an intent that goes into `mActivityAlbumPhotoMaterialLauncher`. The other screens call `startPicCutActivity` with `isSingle` and `ratio`. This screen passes an explicit destination URI built from `mCreateCropFile`, and the later result handling probably reads from that file. So I want the form that takes a source and a destination, called on the activity, and not the ratio form. If I switched to the ratio form, the output path would silently change. I still need to confirm that this overload exists and returns an `Intent` the launcher accepts.

I keep the control flow exactly as it is. Both crop call sites need the same update: the face-detected branch, where cropping starts only when the user picks option 1, and the no-face branch. Every exit from face detection must still dismiss the loading dialog, including the error branch. The same goes for the sensitivity check's two failure callbacks and the create request's success and failure. On sensitivity success the dialog stays open until `reqCreate` returns, and renaming must not break that pairing.

Elsewhere, `onRefresh` must keep treating a null `creativeVideoItem` as a no-op. The "music" branch is unchanged. I need to check that `WorkDraft` has a `type` property readable the way `refresh.type` is used. It probably does, since the photo-singing code compares `refresh.type`. The `showUseVideo` import path reads oddly, and I should confirm it resolves. Any other subscriber still on `RefreshEvent` needs the same treatment, and that still needs a look.

A test should post a `WorkDraft("videoCreative")` with `creativeVideoItem` set while this activity is registered, and check that the matching template gets selected, or that the prompt fallback runs. A "music" event should still refresh the music setting. A crop launch should carry the source and destination URIs, and the loading dialog should be gone after each failure path.